The old rewards test has two weak spots around the escrow-account step. The first is that a background purchase or notification flow can interfere when the packet is tapped before an account exists. The second is that the wait for the escrow prompt to disappear ignores its result, so a timeout passes silently. The test should fail clearly in both cases.

In OldRewardsTest the "no escrow account yet" step taps the packet, expects no started activity, and clicks the include_chinapnr prompt. Nothing quiets the other app behaviour first. OldPurchaseTest has a quiet() helper that probably suppresses that noise, so calling OldPurchaseTest.quiet() before the item click should keep getNextStartedActivity() from picking up something unrelated. What quiet() actually silences still needs a look. After server.openEscrow(phone) and the pause/resume, waitFor polls until the prompt is no longer visible, but its return value is thrown away.

The fix is to wrap that call in assertTrue, which makes a timeout fail at the point where it happens. Without it, the later item click would fail with a confusing null detail intent, or pass for the wrong reason. This assumes waitFor returns a boolean; the assertion depends on that. Nothing outside this test file needs to change.